In the message center list, a row whose message type is unknown can show the icon of some other message type. This happens when the row's view is reused after a known type drew into it. Unknown types should show no icon at all, so that rows never carry a misleading image.

In the adapter's convert logic, the message type maps to a drawable. "NOTICE" maps to ic_message_type_notice, for example, and anything else maps to null. The image is only set when the mapped value is non-null, so for an unknown type the icon view is never touched. A BaseQuickAdapter recycles its holders, and a recycled row still has whatever drawable the previous item set. The comment claims unknown types set no image, but in practice they inherit a stale one.

The fix is to give both branches an explicit state. A known type sets its image resource through holder.setImageResource, and an unknown type clears the view through holder.setImageDrawable with null. I could instead hide iconView for unknown types, but that would also mean making it visible again for known types, and it could shift the row layout. Clearing the drawable keeps the layout as it is. The message-count badge logic below already sets visibility in both directions and needs no change. A test should bind a known type and then an unknown type to the same holder, and assert that the icon drawable ends up null.